The JSP Java compiler backend in weblogic.jsp.internal.java is tied to the BEA-repackaged copy of the Eclipse JDT compiler under com.bea.core.repackaged.jdt. We want it to build and run against the standard Eclipse JDT compiler (org.eclipse.jdt) instead. That means no dependency on the repackaged jar. The compiler settings we pass (debug info, ignored deprecation warnings, 1.5 source/target/compliance) must still reach JDT and take effect. A settings mismatch must not quietly fall back to JDT defaults. Generated JSP classes should behave exactly as they do today.

JDTJavaCompiler builds a map of JDT options in its constructor. When the "debug" option is "true" in any case, it asks for line numbers, source file and local variable attributes and preserves unused locals. It always sets deprecation problems to "ignore". When "target" is "1.5", it sets the target platform, and when "source" is "1.5", it sets the source level and compliance. Later it wraps the Java buffers in compilation units and constructs a JDT Compiler with the file system, the proceedWithAllProblems policy, the options, the requestor and a DefaultProblemFactory, then calls compile. Every JDT type it touches comes from com.bea.core.repackaged.jdt, and so does every option key string.

The need is to move onto the stock org.eclipse.jdt packages. Changing the imports is the obvious part. The subtle part is the option keys. JDT reads its settings from the map by literal string keys. Once the real org.eclipse.jdt classes are loaded, keys spelled "com.bea.core.repackaged.jdt.core.compiler..." would probably just be ignored rather than rejected. The result would be class files without line numbers or local variable tables, deprecation warnings showing up, and 1.5 source not being accepted. None of that would fail loudly, so every key string has to be renamed alongside the imports.

I could try to avoid literal strings by referencing JDT's own option constants. That would pin the keys to whatever package is on the classpath. But the file already uses plain strings, and the point here is a straight package move, so I'll keep the existing style and rename each key to its org.eclipse.jdt.core.compiler form. The fully qualified Compiler type also needs care. The code spells it out in full, probably to avoid clashing with another Compiler name, so I'll keep it fully qualified and just change the package.

The package move isn't confined to this file. Other classes in weblogic.jsp.internal.java import FileSystem, and CompilerRequestor imports CategorizedProblem, CharOperation, IProblem, ClassFile, CompilationResult and ICompilerRequestor from the repackaged tree. All of those need the same rename, or the package won't compile. While in CompilerRequestor, I'll stop swallowing the exception in its catch block silently and report it to the locator as an error diagnostic. After the move, a failure there is more likely to be an API difference, and I want it visible. The build classpath also needs the Eclipse JDT jar in place of the repackaged one.

The main risk is API drift. I still need to check that the JDT version we pick up has a Compiler constructor taking the name environment, policy, options map, requestor, problem factory and a trailing boolean. I also need to check that FileSystem, DefaultErrorHandlingPolicies.proceedWithAllProblems and DefaultProblemFactory keep the shapes this code relies on. If the constructor or CompilationResult accessors differ, this code has to adapt rather than be renamed blindly.

Tests should cover behaviour, not just compilation. With debug "true", the generated class should carry LineNumberTable and LocalVariableTable attributes and a SourceFile attribute. A JSP that calls a deprecated API should compile with no deprecation diagnostic. With source and target "1.5", a JSP using generics or enhanced for loops should compile to 1.5 class files. A JSP with a deliberate syntax error should still produce an error diagnostic through the requestor. Together these confirm the renamed keys are actually read by the stock compiler.